The icon previews in the UnaIcons sets are inconsistent. Each file uses its own helper, size, tint or background, and some previews carry no preview annotation at all. Every icon preview should render the same way: the icon itself, inside UnaThemeV2, with default settings. That keeps previews predictable and makes them easy to maintain.

Right now the Wallet preview is an expression-bodied function. It wraps UnaThemeV2 and calls the TintedIcon extension with a size of 24.dp, and it is annotated with Preview(showBackground = true). Other icon files do this differently. Some use PreviewIconsNx16 with large width and height, some use UnaIconPreview or UnaIcon, some use a custom tint from UnaThemeV2.colors, and a few are missing Preview entirely. There is no single convention, so each preview looks different.

I'll settle on one template. It is a plain Preview with no arguments, a block-bodied IconPreview, and UnaThemeV2 wrapping the material3 Icon with imageVector and contentDescription = null. I'm not picking one of the existing helpers as the standard. The bare Icon depends only on material3, and its default tint comes from the theme's content color. For Wallet this means importing androidx.compose.material3.Icon. The dp and TintedIcon imports may now be unused and need a look. Each file should still compile and render in the preview pane.